The hotel detail screen misbehaves on its first load. The cover image is requested with a width of zero because the screen width is never read from the device. If the server returns a hotel with no pictures, or an empty hotel list, or no tags, the background load or the header update crashes with an index error. The page should request images at the real screen width. With missing or empty data it should keep going: fall back to the default cover and leave the header untouched. The "网络不可用" toast should appear only when the hotel list is actually null.

In fetchHotelsAndPics the width comes from a freshly constructed DisplayMetrics, and nothing fills that object in, so widthPixels is probably zero. Every image request built from it asks for a zero-width image. The height is already computed properly with DensityUtil from the application context, so the width should come from that same context's resources. I'll call getDisplayMetrics() there and read widthPixels. That is simpler and more consistent than pulling metrics from the window manager.

The crashes have several causes. In the picture-building loop, mHotelPics.get(0) is called on whatever getHotelPic() returns, and that can be null or empty. I'll check it first and break out of the loop when there is nothing. The picture string then just stays empty instead of throwing inside doInBackground. In showHotelDetails the guard is only activity.hotels != null, so an empty list reaches hotels.get(0). I'll require the list to be non-empty as well.

Splitting the condition changes the else branch. Today that branch treats "not null" as the only good case. I want the network toast only for a null list, so the else becomes an explicit null check. An empty list then skips both branches and leaves the header as it is. activity.tags.get(0) has the same problem. When tags is null or empty, shareImageUrl should become null, and the existing null-or-empty check then sets the stay_default_img background. That existing fallback means I don't need a separate path for the cover.

The pictures block after this already checks for null or size zero, so I'll leave it alone. Tests should pin down these cases:
- the width passed to listPlanImages is the context's widthPixels, not zero;
- a hotel whose pic list is null or empty does not throw in the background step;
- an empty hotels list shows no toast and leaves the header untouched;
- a null hotels list shows the toast;
- a null or empty tags list gives a null shareImageUrl and the default cover.